There is no test confirming what happens when an extension is installed but has no audio for a requested track. In that case playback should go to the service's own app, exactly as it would with no extension installed, and the local player must stay off. This behaviour needs to be pinned down so it cannot regress.

The existing tests in ExtensionPlaybackTest cover the happy path. An extension such as "tone-source" supplies audio, LocalPlayer ends up on the track, and ActionRouter.playAttempts records the extension id. Nothing checks the fallback case, where the extension is present but cannot serve the track. A regression there could leave the local player running silently, or swallow the request entirely. I am adding a test rather than changing production code. I am assuming that the fixture's extension probably has no audio for whatever the search "tide clock" resolves to, and that the handoff already works; I still need to confirm both.

The test starts an AppHost and sends MEDIA_PLAY_FROM_SEARCH with "tide clock". The handoff is asynchronous, so it polls up to 20 times, calling settle(250) until Robolectric's shadow reports a started activity. It then asserts that the activity's data is "spotify:track:t1" and that LocalPlayer.active is false. This needs assertFalse to be imported.